The language settings screen no longer builds against the current shared code. The preferences repository, the item presenter type and the settings list item have all changed how they expose values, and this fragment still uses the old forms. I want the screen to compile again with no change in behaviour. It should still show the interface, audio and subtitle languages. Each row should update when its stored code changes: a blank audio code reads as "system default" and a blank subtitle code reads as "none". Choosing a language in a dialog should still save that choice.

Right now the fragment creates four SubtitlesListItem rows. Each row gets its starting value straight from a property on preferencesRepository, such as primaryAudioLanguage. In onCreateView it assigns the interface row from localeLanguage. It then observes each preference through toLiveData() on viewLifecycleOwner and writes a display name into the row's value property. When a dialog choice is made, it stores languages.getOrNull(which)?.language by assigning that same repository property. The presenters array is declared as Array<ItemPresenter<*>>, and onCreateView returns View?.

The shared types have moved, and that is why this breaks. ItemPresenter is no longer generic at this point, so the star projection has nothing to apply to, and presenters has to become Array<ItemPresenter>. On the repository, primaryAudioLanguage and its three siblings still serve as the source for toLiveData(). Reading and writing the plain code now goes through separate calls, which are probably getPrimaryAudioLanguageValue() and setPrimaryAudioLanguage(...) and the matching pairs for the other three. I still need to confirm in the repository that those accessors exist with those names. The list item now takes its value through setValue(...) rather than through a property assignment.

I am keeping the change mechanical. One option would be to restructure the fragment around a view model, or to let the rows observe the repository themselves. That would change behaviour and lifecycle handling, and the goal is only to match the new signatures. So each row keeps its lazy construction, each observer stays tied to viewLifecycleOwner, and I keep the comment explaining why presenters is lazy. The only edits are at the points where the call shape differs. I am also narrowing the onCreateView return type to View, because the overridden base method probably returns a non-null View now. I should check that before relying on it.

A few edge cases carry straight through and must not change. Locale("") gives an empty display name, so the isNotBlank checks and their two fallbacks stay as they are: system_default for audio and none for subtitles. localeLanguage is already a display name, so it goes into setValue unconverted. getOrNull(which)?.language can be null, so each setter has to accept a nullable String. If a setter turns out to be non-null, I will need to decide how "no selection" is stored, and that has to be settled rather than assumed. The secondary subtitles setter currently spans two lines, and it collapses into a single call.

Other callers of these repository properties, and other users of ItemPresenter or SubtitlesListItem, probably need the same adjustments. The recordings, playback and radio catalog fragments are already being updated. I will search the project for any remaining property-style uses of the four language preferences and any remaining ItemPresenter<*> declarations so the build is clean overall.

A test should check four things. Each row's initial value comes from the repository's value getter. An emitted blank code shows the system default for audio and "none" for subtitles. A non-blank code shows Locale(code).displayName. Picking index which in each dialog calls the matching setter with that language's code, and calls it with null when the index is out of range. It should also check that the observers stop once the view is destroyed, so nothing writes into the rows after onDestroyView.